The fragments do their null checks through a local runtime.Intrinsics helper, or in some files through an unclear D6.j class, and the argument order puts the name string first and the value second. That is hard to read and does not match the standard Kotlin runtime. The checks should use kotlin.jvm.internal.Intrinsics with its usual value-then-name order, and behave the same for callers.

Right now this fragment imports runtime.Intrinsics and calls checkNotNullParameter("inflater", inflater) in onCreateView and checkNotNullParameter("view", view) in onViewCreated. It also calls checkNotNullExpressionValue("getRoot(...)", rootLayout) just before returning the root. Each call passes the label first and the checked value second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So moving to the standard class is more than an import swap. Every call site has to flip its arguments, or the calls would not compile, since the checked values are not Strings. I am switching to the standard class instead of keeping the local helper and just renaming it. The sibling fragments (EnterCodeFragment, BelveVelFragment, BelveVelSampleFragment, SettingsFragment) are moving the same way. Those that use D6.j have f, e and c mapped to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The view-lookup logic stays as it is. So do the layout inflation, the binding construction and the returned root. Only the helper and its argument order change. Other files probably still import runtime.Intrinsics or D6.j and need the same pass. Whether those old classes can then go away still needs a check. A test should pin two things. Passing a null inflater or view must throw and name the parameter. A normal inflate must still return the ConstraintLayout root.